The main screens' tests have no way to tap a view the way a player does. They only call performClick directly, so they still pass when a header control such as the reload icon is hidden, has no size, lies off-screen or sits under another view. Tests need to tap a view on screen through the activity's window. A tap on the header's reload icon should then be shown to reload the portal page.

Today the test host helper can run the looper, change window focus and give a SurfaceView its surface, but it has nothing for touch input. Tests press buttons with performClick, which calls the listener even when the view cannot be seen or is covered. That cannot catch a header layout on a small phone that pushes imageViewReload out of place. I want a static helper that taps a view where it appears on screen. It builds a DOWN and an UP MotionEvent at the centre of the view, taken from getLocationInWindow, and passes both to the activity's dispatchTouchEvent. The window then routes the tap to whatever view lies on top at that point, as it would for a player. Sending the events to the view itself would bypass that routing, so I don't do it.

Before tapping, the helper must fail clearly if the view is not shown, has zero width or height, or spills past the decor view's edges. The AssertionError names the view by its resource entry name. Afterwards I run the looper for 200 ms so the click gets handled. The reload tests on both main activities pin the screen to w360dp-h640dp-xhdpi. They check that the WebView's reload count is 1, and in one case that a new /api/ui.php request goes out. The header's battle-point texts probably need spacing fixes elsewhere so that they do not run into each other.